The Derby DB plugin leaks resources. If setting up the tables fails partway, the database connection stays open. Every call to executeUpdate leaves a connection and a prepared statement open. Loading the SQL scripts never closes the resource stream. Stopping the plugin shuts the server down but leaves the Derby log file open and does not mark the plugin as stopped, so a stop-then-start cycle is not clean. I want these resources released reliably, on failure paths too, and I want the plugin to restart correctly after being stopped, with its log writer reopened.

Right now setupDB gets a connection from ds, runs the table-creation and table-population scripts, and closes the connection only as its last statement. Any SQLException or IOException from loadSQLFileContents or runSQLCommands skips the close. executeUpdate opens a connection, prepares a statement and returns the update count without closing either, so each call holds a pooled or embedded connection open. loadSQLFileContents reads the stream with IOUtils.toString and drops it unclosed. The stop method calls derbyServer.shutdown and logs any failure, but it never touches logWriter or isStarted.

For executeUpdate I use try-with-resources over both the connection and the statement, since the method only needs the int result and nothing escapes. setupDB gets a try/finally around the two script runs rather than try-with-resources. Both close the connection on every path, but try/finally keeps the existing local and flow as they are. For the stream, I close it in a finally around the toString call and assign sqlScript inside the try. The comment about how comments and semicolons are split stays as it is, because the parsing is unchanged.

On stop, after the shutdown attempt, whether it succeeded or threw, I set isStarted to false and close logWriter if it is non-null. Then I null it out. The null matters: start must be able to open a fresh writer. So start now creates a PrintWriter over a FileWriter on logLocation in append mode when logWriter is null, before handing it to derbyServer.start. Append mode keeps earlier log content across restarts. I still need to check where logWriter is first initialised, and that isStarted is set true in start, so the lazy creation doesn't conflict with that. Opening the FileWriter can throw IOException, and that falls inside start's existing try.

Tests should cover these cases. After start, stop, start, the server accepts connections again and the log file keeps growing rather than being truncated. isStarted is false after stop. Repeated executeUpdate calls don't exhaust connections. A failing script in setupDB still closes its connection. Calling stop twice does not throw on the already-null writer.